In AlarmReceiver.onReceive, the local names `temps` and `intent1` say nothing about what they hold, which makes the alarm-dispatch logic harder to read. Rename them to describe their contents, with no change in behaviour, to match the naming cleanup in the other classes.

onReceive splits the intent action on dots into an array called `temps`. If the first part is "alarm", it sets alarmType to 1. For that type, it takes the third part, when there are more than two parts, as alarmId. Separately, when the action equals "ydt.alarm.action", it builds an Intent called `intent1` aimed at AppsUpdateService and starts it. Neither name tells a reader that one holds the dot-separated parts of the action and the other is the intent that starts the service. I am renaming them to `actionParts` and `serviceIntent`. The same cleanup is happening in AppsBrowsePhotoActivity and AppsFilterActivity, where vague locals like `temps`, `flag` and `p` get descriptive names.

The rename is purely local, so every use inside the method has to change together. That covers the null and length checks, the index-0 comparison, the index-2 read, and the setClass and startService calls. Conditions, indexes and string literals stay exactly as they are. No test should need to change, but the existing behaviour still holds. An "alarm.x.ID" action still yields alarmId "ID". "ydt.alarm.action" still starts AppsUpdateService.